Opening the add-city dialog corrupts the favourites list. The dialog empties the favourites' city records and fills them with the whole city catalogue. Meanwhile the favourites list reloads those same records on another thread. The result can be a favourites screen that shows wrong rows, or a crash, after someone browses the catalogue.

The dialog's catalogue and the favourites' records should be fully separate, so that opening, searching and closing the dialog never touches the favourites. The dialog should also close the catalogue files it reads. Some comments about the analog-clock row layout need correcting as well.

SelectCityDialog is an inner class of the fragment, and it has no cityRecords of its own, so every mention of cityRecords in it reaches the fragment's field. When the dialog starts, it clears that list, and the comment there even says it is the favourites field. It then adds every catalogue record to it while reading the city file. createCityList, on its side, assigns a fresh ArrayList to the same field and fills it from the loader on another thread. The two users race, and the favourites can end up holding catalogue entries, or lose their own.

The smallest fix is to give the dialog a private cityRecords field that shadows the outer one, starting as null. The dialog's existing clear-and-fill code then works on its own list without any renaming, and the fragment's field belongs only to the favourites again. Renaming every use inside the dialog would also work, but it touches far more lines for the same effect. I still need to confirm that the dialog creates its list before the catalogue read calls add on it. Otherwise the new null field would throw there. The comments in createCityList and near the start of the dialog should be rewritten to describe the separation.

While I am in the catalogue readers, I will close buffreader after the city loop and after the zone loop. Right now neither reader is closed.

The comments about the analog-clock layout say that a later preference change does not switch layouts. If OrderAdapter.getView reads the analogclocksenabled preference for each row, as I believe, the rows do switch after the menu toggle. I should check getView before I reword those comments.

A test should open the add-city dialog, perhaps search in it, and close it. It should then assert that the favourites list still shows exactly the stored favourites.